The gift animation download queue misbehaves when it is restarted. If a new download list arrives while a previous zip is still being unzipped, the old chain can keep pulling items and run beside the new one, so two downloads run at once and queue items get consumed twice or skipped. Every download also creates its own thread pool. Restarting the queue should cleanly replace the old chain, and downloads should share one pool.

Right now `startDownload` builds a fresh `PriorityExecutor(2, true)` for every file, so each item gets its own pool instead of sharing a two-thread background pool. When a download succeeds, a raw worker thread unzips the file and then checks `toDownList` and polls it from that worker thread. A restart cancels the current `cancelable` and starts a new chain. But an unzip already in flight has finished downloading, so cancelling does nothing to it. When that unzip ends it polls the queue and starts a second chain.

I'll keep one executor as a field and reuse it. In the success callback I'll poll the next item and capture the current `cancelable` before spawning the unzip thread, so the queue is no longer touched from that worker. After a successful unzip I'll post the next start through `SDHandlerManager`, which is probably the main thread. It only starts the next item if `cancelable` is still the handle captured earlier. A restart calls `startDownload` again and so replaces `cancelable`, which stops the stale chain. In the restart path I'll also null `cancelable` after cancelling, so a cancelled handle never stays as the live one.

Edge cases. The cleanup of local files that are no longer on the server list now runs when there is no next item, which matches the old empty-queue check. If an unzip fails, the item already polled is dropped, but the chain stops in that case anyway. A test should restart the queue during an unzip and check that only one download runs at a time and that no items are duplicated.